Comparing app version strings currently happens in several places, and each has its own copy of the logic. The copies already disagree on segments that are not plain numbers. The "new" dot in the My tab, the H5 package update check, the Settings update check and the Splash upgrade prompt should all judge "newer" the same way, so they never contradict each other.

In MyFragment, the new-version dot uses a private compareVersion. It splits both strings on dots, pads the shorter one with "0", trims each segment and compares the segments as longs. If a segment fails to parse, it falls back to a lexical compareTo. H5HybirdUpdateModel has a near-identical copy. SettingActivity's copy is different: it strips everything from the first non-digit in each segment and treats an empty result as 0. SplashActivity borrows that package-private method from an Activity. DownLoadUtil already has its own private compareVersion for dotted numeric versions. I will make that one public and send every caller through it. That is better than promoting the SettingActivity copy, because a util class is a more sensible shared home than an Activity. In MyFragment, only the call changes. dotCheck still gates the dot, and the comparison still needs to be greater than 0.

Before relying on DownLoadUtil's version, I still need to read its full body to see how it treats non-numeric segments such as "2.9.5-beta". That is where the removed copies diverge, so at least some callers will probably change behaviour there. A test should pin down the following. "2.10.0" is greater than "2.9.5". "2.9" equals "2.9.0". Equal versions return 0, so no dot shows. The result for a suffixed segment should be whatever DownLoadUtil decides, checked once for all four call sites.